In the lesson-group and book list rows, the flag that switches a row into selection mode is named `newitem`. It controls whether the checkbox shows and whether the progress circle goes inactive. It has nothing to do with an item being new. The name misleads anyone who builds a row or reads the selection logic. I want the parameter and its comment to describe what the flag actually does, with no change in behaviour.

In BabLstItem, the constructor passes its first boolean straight to drawData. Near the end, drawData branches on that flag. When it is true, drawData calls customProgress.setProgressActive(false), makes checkBox visible and attaches an OnCheckedChangeListener. The accompanying comment says "New items are in selection mode", which ties the flag to newness. But its effects are showing the checkbox for selection and making the circle inactive. BookLstItem has the same constructor shape, the same drawData branch and the same comment, so it gets the same treatment to keep the two row types consistent.

I'm renaming the parameter to showCheck in both the constructor and drawData, and rewording the comment to say that in selection mode the checkbox is shown and the circle made inactive. I'm not changing the signature or splitting the flag into separate controls. Callers pass it positionally, and nothing here suggests the checkbox and the inactive circle need to vary independently. Because parameter names don't affect Java call sites, existing callers compile unchanged. It's still worth checking any comments or local variables at those call sites that say "new item", and probably updating them. There is no behaviour to test beyond confirming that a row built with the flag true still shows its checkbox and an inactive progress circle, and that one built with false does not show the checkbox.